Opening a notification's edit screen when another admin has deleted that notification after the list loaded goes wrong: the screen does not finish loading properly. It should still open and dismiss its loading dialog, as the vehicle edit screen should in the same case.

Right now `WebService_UserNotification.get(id)` starts from `new UserNotification(-1)` and keeps that object whenever the request or the parsing fails. A notification that has been deleted in the meantime ends up there. The single-id constructor probably leaves the two user references null. The edit screen then probably reads a user id off the result to look up the related users, which fails before the loading dialog is dismissed.

I would rather fill the placeholder than add null checks on every screen that consumes it. So I build it with the full constructor: `new User(-1)` for both users, null for the next three fields and 0 for the last. The code below treats id -1 as a placeholder and should answer placeholders for those lookups. `WebService_UserEstafetaVehicle.get` needs the same treatment with `new User(-1)` and `new VehicleType(-1)`. The test opens each edit activity in update mode with an ID of 99, which does not exist. It waits for loading to end and asserts that the activity is not finishing.